Touching the letter index sidebar selects the wrong letter: the letter picked does not match the one drawn under the finger, and the error grows further down the bar. The touch position should select exactly the letter drawn at that spot, and an empty index must not crash.

Right now onTouchEvent computes the index as y / getHeight() * naviNames.length, spreading the names over the full view height. onDraw instead lays the letters out over three quarters of the height, in whole-pixel slots. With an 800-pixel view and 20 names, a touch at y = 400 gives 10 today. But the letter actually drawn there sits in slot 400 / 30 = 13. So the highlighted and reported letter drifts away from the finger.

I will derive the slot size the same way the drawing does, with integer arithmetic: getHeight() * 3 / 4 / naviNames.length. Then I divide y by it, so the truncation matches the drawn positions instead of just scaling by 0.75 in floating point. That integer division throws when naviNames is empty, so I guard it and return -1 in that case. The existing range checks on c probably already reject -1, but that still needs a look. A test should check that y = 400 on an 800-pixel view with 20 names gives 13, and that an empty list gives -1 without throwing.